In the lesson calendar, tapping one of today's lessons should take the student into that course's live classes, the same way the home screen does. Today the tap records the chosen lesson but does not get the student to the live list. It should check the current course with the server and then open the live classes for the lesson's category. For a class that already includes live lessons, no free-access check should be asked for.

In SyllabusAct, a tap on a lesson dated today builds selectPublicCourse from the lesson's category id and a title made of the category and course names. Nothing I can see in that tap path then leads to LiveHomeAct, so the student is left in the calendar. The home screen reaches the live list through the course check, so I want the calendar to send the same request: sessionid, uid, the current course's id, the IP from NetworkUtil and definition "ld". Its answer comes back under request code 10 and should open LiveHomeAct. I am reusing the check instead of opening LiveHomeAct directly with needCheckFree left on, because the check's answer is what says whether the class already has live lessons. Both tap handlers that build selectPublicCourse need the call. I still need to confirm that handleResponse for code 10 reads the answer correctly and passes along the current course and the lesson's category id.

The test goes in PersonalCentreJobsTest, next to the other calendar tests. It logs in as STUDENT, opens the calendar and waits for the day list to fill, then clicks the first row. The stub server's check reports that 金融市场基础 (无忧班) has its live classes. So the started LiveHomeAct intent must carry needCheckFree as false, a Course with id 101, and categoryid "1232". The test needs imports of Course and LiveHomeAct.